The employee detail collector still types its input as OptionalParams<Employee> and writes to viewModel.mutableUiState. Other collectors now take a plain OptionalParams and call mapResult directly, and the view model exposes its state differently. This collector should follow the same pattern so that it compiles and keeps feeding state correctly.

EmployeeDetailUiStateCollector is a class implementing a suspend function type that takes OptionalParams<Employee>?. It passes each item, null included, to mapResult together with viewModel.mutableUiState. The sibling EmployeeDetailEventCollector and the medication collectors are moving to a non-generic OptionalParams, and the medication and program collectors to the top-level mapResult. The event collector also moves from mutableEvents to _events. This collector therefore needs OptionalParams? as both its supertype and its invoke parameter. It also needs to target viewModel._uiState, which is probably the state holder EmployeeDetailsViewModel now exposes under that name. I should check that _uiState is reachable from this class and is the type mapResult expects.

I keep the nullable parameter and forward null as before. I also keep the class as a callable object and do not fold it into a free function, because whatever passes it to onEach probably expects that shape. The KDoc should name _uiState. A test should check that a result lands in _uiState and that a null input reaches mapResult unchanged.